The Hub and file-operation code that builds crash reports still logs through the older per-call helpers, which take a message, the "BELMETOR-Core" tag and a trailing boolean flag. Those lines bypass the SDK's shared logger, so they are inconsistent with its levels and filtering. Route them through the shared logger at matching levels, with message text and report behaviour unchanged.

Today `BelmetorLogsContributor` logs three moments: when it is asked to contribute, how many logs the `LogsQuery` found, and when the query returned null and an empty `JSONArray` is used instead. Each call goes through `DebugLoggerKt.log` or `DebugLoggerKt.logDebug` with the message, "BELMETOR-Core" and `true`. The same pattern runs through the network contributor, file operations, feature-state handling, cache cleanup and the operation controller. I am not changing `DebugLoggerKt`'s internals. Instead I move each call site to the `SdkUtils2` level methods, which take the tag first and a message built with `DebugLoggerKt.errorMessage`. That keeps the choice of level explicit at every site.

The levels map as follows: plain `log` becomes `logVerbose`, `logDebug` stays debug, `logInfo` stays info, and `d` becomes debug. The message strings stay exactly as they are. The `true` flag is no longer passed, so I still need to check what `errorMessage` and `SdkUtils2` do with tags and formatting, and whether that flag's effect is kept. Control flow is untouched: `contributeLogs` is called with the serialized array when logs exist, and with an empty array when the result is null. A test should capture logger output and check three things. Asking produces a verbose entry. A non-null query produces a debug entry carrying the count. A null query produces the verbose fallback entry and exactly one `contributeLogs` call with an empty array.